The callbacks on StickerHorizontalScrollView have names that hide what they report. "onScroll" and "onTouchRelease" do not say which events fire them. Rename them after the Android events that trigger them, so listeners are easy to understand and to implement correctly.

StickerHorizontalScrollView forwards three signals to its callbacks object. onScrollChanged passes the new horizontal offset l to callbacks.onScroll. ACTION_UP or ACTION_CANCEL leads to callbacks.onTouchRelease. ACTION_DOWN, seen in onInterceptTouchEvent, leads to callbacks.onTouchDown. The names are vague. "Release" hides that a cancel also counts, and "onScroll" does not say it mirrors onScrollChanged. So I rename them to onScrollChanged, onUpOrCancelMotionEvent and onDownMotionEvent. Each name then reads as the event that triggers it.

I keep all behaviour the same. The null checks, the switch cases and the super calls stay exactly as they are, and ACTION_DOWN is still reported from the intercept path. The callbacks interface needs the matching renames, and every implementer and caller must be updated, probably in other files. That still needs a look. A test should check that each MotionEvent action and each scroll change reaches the correctly named callback, with the right offset.